FirebaseMessaging's fields and methods have single-letter names (h, e, b, d, f), so the auto-init and token-sync logic is hard to read and test. Give these members descriptive names, so callers and tests say what they check, while the behaviour stays exactly as it is.

Today MessagingInitTask in mode 0 checks messaging.e.isAutoInitEnabled() and messaging.f(messaging.d()). It then takes the instance's monitor, rereads messaging.h, and calls messaging.e(0L) only when that flag is false. The default branch reads messaging.b as the context. Nothing in those names says what they mean, and e is both a field and a method. I am renaming them to autoInit, tokenNeedsRefresh, getTokenWithoutTriggeringSync, syncScheduledOrRunning, syncWithDelaySecondsInternal and context. I am renaming rather than adding wrapper accessors so that old and new names don't both exist and drift apart.

The rename has to land in FirebaseMessaging itself, in MessagingInitTask, and in anything else that touches these members. That likely includes other tasks and the sync path, which still need a look. The synchronized re-check must stay as it is. MessagingTest asserts against the flag directly, so every reference there moves to syncScheduledOrRunning, including the case where a preset flag prevents a second schedule. The test should still pin the existing behaviour: no sync when data collection is off, the flag set on re-enable and cleared once a token exists, no sync for a stored token, and no duplicate scheduling.